The screen tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or not yet laid out. A test can pass for a button the user never sees, which defeats the point of end-to-end screen tests. Every simulated tap in the main-screen, home, startup and account tests should behave like a user's tap. Tapping something the user could not reach should make the test fail with a clear message, not go through silently.

Today the main-screen tests click by calling `performClick()` directly. This covers the tabs (`rl_tab_first`, `rl_tab_third`), the add button `tv_add_ta`, and `rl_sure` in the latest dialog. The home and startup tests do the same with tabs, card buttons, fab menu children and dialog confirm/cancel views. `performClick()` calls the listener unconditionally. It does not check whether the view is shown, enabled or clickable. So an assertion such as "tapping `rl_sure` starts `AddLoveTaActivity`" says nothing about whether the user could reach `rl_sure`. This matters most where visibility is part of the behaviour. The first test checks that `rl_tab_fifth` is GONE, and the fab menu items are probably only meant to be reachable after the last child expands the menu.

I want one shared helper, `tap(View)`, on the common test base so every test class gets it. It should check that the view is actually reachable: shown on screen, enabled and clickable. If the view fails the check, it stops the test with a message naming the problem. If it passes, it performs the click. Routing every click through one place also lets me tighten the rules later without touching each test. Another option is to drive real touch events through MotionEvents or Espresso. That costs more under Robolectric and can be thrown off by layout sizes of zero, so a state check followed by a click is the practical middle ground. The call sites keep their structure, and each `x.performClick()` simply becomes `tap(x)`. The `shadowOf(Looper.getMainLooper()).idle()` calls stay where they are.

The edge cases are where the stricter check may start failing existing tests. Dialog views found through `ShadowDialog.getLatestDialog()` or a DialogFragment's `getView()` need to count as shown. The fab children in `menu()` in the home tests may still be animating or invisible right after the expand tap, so that helper may need an idle step between the two taps. Views inside recycler cards must be attached. I still need to check that none of these trips the new check for the wrong reason. The new account tests should use the same helper from the start.

To pin this down, I want a test showing that `tap` refuses a GONE view, such as `rl_tab_fifth` when it is hidden, and a disabled view, while still clicking normal visible buttons. Existing assertions, such as the toasts for `tv_add_ta` and the started-activity checks, should keep passing unchanged.